The Kotlin surface around the splash screen and its neighbouring features reads like Java. Values that take no arguments are exposed as getX() functions, the splash event stream is visible beyond the module that owns it, and some calls bind arguments by parameter names that may not match their declarations. I want these to read as idiomatic Kotlin: argument-free values are read as properties, the event stream stays inside its module, and call sites don't rely on argument names that may not exist. Behaviour must not change: each read still yields a freshly built intent, and event and trace ordering stays the same.

Right now SplashViewModel exposes `events` publicly as a receiveAsFlow over an unbuffered Channel. The init block sends NoAction and only then records the INITIALIZING trace, so that trace waits for the first collector. `getHomeDestination()` and `getOnGetStartedIntent()` are plain functions. The first returns a new deferred instance from homeDestinationWrapper on every call. The second branches on `entryRouter.isFavorGoldPartner()` between the loyalty value-proposition intent and `MobileSignInActivity.createDeferredIntent()`. The trace calls pass their event as `trace =`, and the loyalty call passes `source = ""`.

I'll turn both getters into properties with an explicit `get()`, not stored vals. A stored val would be evaluated once at construction. That would check `isFavorGoldPartner()` before the user has possibly signed in or become a partner, and it would freeze one intent for the whole screen. A custom getter keeps the per-access evaluation exactly as it is now. This matches how the related navigation and loyalty services are being reshaped into getter properties. I'll drop the named arguments and pass positionally. It reads just as clearly here, and it stops the call sites from depending on parameter names. Names are shifting in this area, for example `source` becoming `addCardSource` elsewhere. I'd still confirm against the declarations of `update` and `getValuePropositionDeferredIntent`.

Making `events` internal narrows who can collect from the channel. That matters because receiveAsFlow hands each event to a single collector, so a stray outside collector could steal events. I need to check that every collector, probably the splash activity and the view model tests, lives in the same module. Internal members get mangled JVM names, so any Java caller would break. Kotlin callers of the old getters must switch to property access. Java callers of those two getters should still see the same `getHomeDestination()` and `getOnGetStartedIntent()` accessor names, though that's worth verifying too.

Tests should pin down several things. `onGetStartedIntent` yields the value-proposition intent when the router reports a partner and the sign-in intent otherwise. It must re-evaluate that check on every read, so flipping the mock between reads changes the result. Two reads of `homeDestination` should each call the wrapper. NoAction should still be the first event delivered, with INITIALIZING traced only after collection begins.